The K-Food menu route content is written as a class that implements the composable lambda type with an `invoke(scope, entry)` override. Neither argument is used, and the other menu routes (K-Beauty, store) are being rewritten as ordinary composable functions, so this one no longer matches them. Its calls to the food-store-id helper, the pending screen and the menu screen also use outdated parameter and callback names. I want this route as a plain composable function that calls those APIs by their current names. When the convenience store is still unknown, it should trigger the convenience-store lookup. Screen behaviour should not otherwise change.

Today `MenuRouteContent` is an internal class. It holds fifteen constructor properties: the admin, order and checkout view models, the nav controller, the direct store ids, and a set of `State` holders. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The body reads the tiles and finds the "kfood" tile's `categoryL1Id`. It asks `HubBadges.foodStoreIdsOrNull` for the allowed store set. If that set is null, it launches `adminVm.refresh()` once, shows `ScopePendingScreen` and returns. Otherwise it renders the menu screen with brands, products, cart and callbacks. The `scope` and `entry` arguments are never touched.

The class form adds nothing. Because it implements the destination's composable lambda type directly, it is tied to navigation types it does not use. The sibling routes (`BeautyRoute`, `StoreRouteScreen`) are becoming `@Composable` functions, so this one should follow the same pattern. I'll make it an `internal` `@Composable` function with the same fifteen parameters, and drop the `AnimatedContentScope` and `NavBackStackEntry` imports. I could keep a class and only tidy `invoke`, but then the nav graph would still build an object per destination, and the parameters would still live as properties for no reason. A function is simpler, and the caller can invoke it inside its `composable { }` block.

While I'm here, the argument names must match the callees' current signatures. These are `categoryL1Id` for the food-store helper, `t` for the localizer on the pending and menu screens, and `cartCount`, `title`, `subtitle`, `onBrandSelect`, `onProductClick`, `onLineQuantityChange`, `onAddToCart` and `onProductViewed` on the menu screen. I'll check each against its declaration rather than assume. The brand and cart-line callbacks become small function objects: `SelectBrandFunction(vm)` and `ChangeCartLineQuantityFunction(vm)`. The old `MenuRouteLineDelete` was wired to a delete callback, while the new slot is a quantity change. I need to confirm that the new function does what the screen expects, and that a quantity of zero still removes the line.

For the pending branch, `foodStoreIds` being null depends on the convenience store id and whether it is known. A generic `adminVm.refresh()` is broader than needed. Calling `runEnsureConvenienceStore(adminVm)` targets the actual missing piece. `LaunchedEffect(Unit)` still fires once each time that branch enters composition, and the early `return` is fine in a composable function, since nothing after it needs to balance. The back action still pops to "hub" with `inclusive = false`. Checkout still calls `previewDeliveryFee()` before navigating to "pay". A product click still goes to `product/{id}`. The clear-cart and product-view tracking callbacks keep the same behaviour.

Beyond this file, the nav graph call site that currently constructs `MenuRouteContent(...)` and passes it as the destination content has to call the function instead, with the same arguments. It should probably follow the same pattern as the Beauty and Store routes. `runEnsureConvenienceStore` and the two function-object classes must exist with matching signatures. The comment on the function also needs rewording, since there is no `invoke` any more.

A test should pin down several things. With no kfood tile, or an unknown convenience store, the pending screen appears and the ensure-convenience-store call runs exactly once. With resolved store ids, the menu screen receives the kfood title and meta as `title` and `subtitle`. Checkout triggers the fee preview and then navigates to "pay". Back pops to "hub" without removing it. Changing a line's quantity reaches the cart store through the view model.